The ad request sends the device's UUID, but it reads it from an app field named `defaultRateValue`, which suggests a rating default. That name misleads anyone tracing what identifier goes out with ad requests. The field should carry a name that says it holds the device UUID.

`AdRequestTask` builds a `PostTask`, adds `appName`, then logs `owner.app.defaultRateValue` under the label "global.uuid" and sends it as the "UUID" parameter. So the value is clearly the device identifier, and `defaultRateValue` is simply a wrong name. `AdLoader` uses the same field the same way, in its debug-flag log and as the "UUID" entry in its merged parameter array. The cause is naming, not logic, so I only rename the field to `deviceUuid`. I won't add a getter or copy the value into a local, because that would leave the bad name in place.

The field declaration and every other reader must move together, or the build breaks. I need to search the whole project for `defaultRateValue`. The same cleanup also renames other misleading app fields used in `AdLoader` and `GameController`. A test should check that an ad request still carries a "UUID" parameter with the same value as before, and that the "global.uuid" log line is unchanged.